The effect settings page and the master settings page stay bound to the track that was selected the first time each page opened. If I pick another track and open the page again, its lanes or channel panel still edit and play the old track. Each time a page is shown, it should follow the track selected at that moment.

Today ScreenFactory builds an EffectSettingsScreen or a MasterSettingsScreen once. It calls onLayoutCreated on the page and then drops the page object. PhoneController keeps the screen in its map, so later visits reuse the kept root view and nothing runs again. The drum and synth lanes stay on the currentSlot and activeIndex2 values from the first visit, and the master channel panel stays on the first currentSlot. Rebuilding the screen on every show would undo the point of caching it.

So I want a show hook on the kept screen, a Runnable on CancelListener. PhoneController runs it only when it reuses an existing screen. On first creation onLayoutCreated already binds, and this keeps it from binding twice. In the factory I keep a reference to the page and point the hook at its rebinding methods. Those are lane binding split out of EffectSettingsScreen and channel panel binding split out of MasterSettingsScreen. The lane pattern selector is not part of the lane rebinding I'm splitting out. Tests should open each page and go back. Then they select another track, reopen the page, and check three things: edits land on the new track, the old track keeps its value, and the play button sounds the new pad.